The vehicle class search list in the IDP driving licence detail screen creates a fresh filter object every time the adapter is asked for its filter. Successive queries should go through one filter per adapter, so that typing quickly does not race and leave stale, out-of-order results showing.

Right now getFilter() in DataAdapterVehicleClass returns a new anonymous Filter on every call. Each Android Filter has its own worker queue, so when the search box asks for the filter on each keystroke, separate instances run performFiltering independently. A slower, older query can then publish after a newer one and overwrite mDisplayedValues with results for text the user has already changed. The comment already says publishResults is what replaces mDisplayedValues on the UI thread, and that only helps if requests are serialized.

I'll add a filter field to the adapter and build the Filter lazily the first time it is needed, then return that same instance afterwards. That way one Filter serializes requests and drops superseded ones. The filtering logic itself stays the same. A test should call getFilter() twice and check it gets the same instance, then run rapid queries and check the list ends up showing results for the last query.